Many small one-off click listener classes and an icon helper are scattered across packages, which makes click handling hard to follow and maintain. The device list's "add device" row should use the shared click-dispatching setup and shared icon helper, with unchanged behaviour.

Today the adapter's group view hides the device layout, shows the add-device group, sets the add_device title, and attaches a `SwitchClickListener` built with action code 9 and the adapter as target. Other screens are moving from their own listener classes to one shared listener that picks an action by an integer code and casts its target to the matching type. I am moving this row onto that shared class, and I am pointing the `DeviceIcons` import at the shared compat package, not keeping a second copy under app.resources.

The catch is that the shared listener's action 9 must expect a `DeviceStateMap` target and do what the old listener did. Its documentation says a wrong target type throws ClassCastException on click, so I need to confirm that case rather than assume it. Any other users of `SwitchClickListener`, or of the old `DeviceIcons` location, still need a look before either can go. `DeviceIcons` calls in this file should keep compiling against the compat version, but I still need to check they do. A test should click the add-device row and check it triggers the same action as before without a cast failure.